The activity that lists cars waiting for handover confirmation (with per-row status buttons and a trace link) reaches its layouts, view ids, strings and drawables through the `AppResources` indirection, not through the library's generated `R` class. Its sibling screens, such as the other handover-confirmation activity, the rent company list and the order log screen, do the same. I want these screens to reference resources through `com.obvoto.careasy.baselib.R` directly. Every lookup should resolve to the same resource as today, and the screen's appearance and behaviour must not change.

Today every resource this activity touches is routed through nested holders on `AppResources`: `LayoutRes` for `car_easy_jiaoche_verfiy`, its item layout and `action_bar_back_title`, `IdRes` for the list, header and row views, `StringRes` for the title and the status labels, and `DrawableRes` for the grey button background. Functionally it works. But it is one more layer that has to mirror the generated `R` class entry by entry, and a reader has to go through it to learn which real resource is meant. The imports and the rest of the code otherwise use the baselib package, so `com.obvoto.careasy.baselib.R` is the natural replacement. The import moves from `AppResources` to that `R`, and each `AppResources.XRes.name` becomes `R.x.name` under the same name. I am not renaming any resource.

I could leave the wrapper in place and only fill in what is missing. That keeps two sources of truth, so I prefer the direct reference. This is a mechanical rename, and the main thing to verify is that each name exists under the matching `R` inner class. That means `R.layout.car_easy_jiaoche_verfiy_item`, the ids `carnos`, `driver`, `timestr`, `btn` and `guijicar`, the strings `carstatusfordiaodu1` through `carstatusfordiaodu4`, `revoke_car`, `feidanstr`, `ellipsis` and `confirmjiaocar`, and `R.drawable.button_selecte_sure_grey`. The current lookups already reach resources with these names, so they probably exist, but the compiler will confirm it.

One subtlety matters for any library module. `R` fields there are probably not compile-time constants, so they cannot appear as `switch` case labels. This activity only passes ids to `setContentView`, `setCustomView`, `findViewById`, `inflate`, `getString` and `setBackgroundResource`, so that concern does not arise here. The rent company screen compares `v.getId()` with an `if` chain, which also works with non-final fields. Any other migrated file that switches on an id needs that rewritten as `if` comparisons, and I need to check for it.

The logic in `getView` stays as it is. That covers the status chain that treats "RETURN", "START", "WAITSTART", "CANCEL", "WASTE" and the fallback by greying the button and making it unclickable. It also covers the trace-layout visibility and the ordering comment about `initPreferences` running before any row is bound. Only the resource references inside these branches change.

The same conversion has to be applied to the other activities that import `AppResources`. That includes the parallel `JiaocheVerActivity`, `RentCompanyActivity` with its `setColorSchemeResources` colours and `NewOrderCZJLActivity`, plus further files in the module. Once nothing references `AppResources` any more, it can probably be removed, but I still need to check whether anything else depends on it before deleting it.

A useful test opens this screen with rows in each status. It should assert that the action bar title reads the `confirmjiaocar` string and that each row's button shows the expected label for its status. It should also check that the grey background and non-clickable state apply to the non-actionable statuses, and that the trace layout is visible for "RETURN" and gone for the others where the code sets it so. Recycled rows should rebind correctly through the `ViewHolder` tag. Beyond that, a clean build of the module is the strongest check that every renamed reference resolves.